The verification-code callback in AppUserViewModel decides success by comparing the server's response code against a bare literal 1. This makes the meaning unclear and lets it drift from how other network code treats success. It should use the project's shared success code.

Right now onSdSuccess reads the "code" field as an int and the "data" field as a string. It posts the string to codeLiveData only when code equals 1. That literal 1 is a magic number. It says nothing about which server status it stands for, and if the backend's success value changes, this check will quietly stop posting codes. The project already has ResponseCode in com.belbevik.core.net. I'll compare against ResponseCode.SUCCESS so this check uses the same definition as the rest of the net layer. I'm not adding another local constant here, which would just create a second source of truth.

Before switching, I need to confirm that ResponseCode.SUCCESS really equals 1, so behavior stays the same. I should also check whether other callers of BaseCallBack still compare against 1 and could move to the constant too. Nothing else in this callback changes. Non-success codes still post nothing. A test should feed in a success payload and a failure payload, and check that codeLiveData receives the value only for the success payload.